The enquiry list screen breaks when the server or network misbehaves. If a list request returns an HTTP error, the screen can crash instead of staying open. If the request never reaches the server, nothing happens and the user gets no sign of it. Typing in the search box before any list has loaded also crashes. Each load wipes the old rows before the reply is read, but the list on screen is not told about it. The screen should survive error replies and failed calls, tell the user when a call fails, and let the search box be used at any time.

Today each of the three list loads in EnquiryDetailTwo does the same steps in onResponse. There is the initial one, the one behind the first button that sets button_Status to 1, and the one behind the second button that sets it to 2. Each clears `list`, reads `response.body().string()`, and parses the JSON. Retrofit only gives a body for a successful response. For an HTTP error, body() is null, so the call to string() throws a NullPointerException. The catch blocks there are probably for JSONException and IOException, so that exception would likely escape and take the activity down. Each onFailure is empty, so a network failure leaves the screen silent.

For error replies I could return early when the response is not successful. I would rather read `errorBody()` in that case and send it through the same parsing. The server may well send the same JSON shape with a status on errors, and then the existing status handling covers it. If the error body is not JSON, parsing throws a JSONException, which the existing handling should already catch instead of crashing. Other screens, such as CustomerDetail, FragmentEnquiryCount and EnquiryDetailByIdFragment, get the same body-or-errorBody read, so the pattern stays consistent. For onFailure, a short Toast of the throwable is enough to show the user something went wrong.

Clearing `list` without telling the adapter is a quieter problem. The adapter is probably built over that list. If the reply then fails to parse, or carries no rows, the RecyclerView still believes it holds the old count while the list behind it is empty. Scrolling or binding could then index past the end. So after each `list.clear()` I notify the adapter, guarded by a null check, because on the first load no adapter exists yet.

That missing adapter also explains the search crash. `onQueryTextChange` calls `adapter.getFilter()` unconditionally, so typing before any list arrives throws. With nothing loaded there is nothing to filter, so a null guard is the whole fix, and returning false keeps the SearchView's default handling.

In the logout branch, the cursor from `databaseHelper.displayData()` is never closed. I close it right after reading the id and before `deleteRecord`, so it is not held open across the delete. The test side needs a fake API that can be told to fail named endpoints. A test should fail `enquiry_all.php` and `enquiry_bystatus.php`, let the main looper run with nothing to wait on, and assert that the screens are still open. The search test should show that running the filter's `performFiltering` leaves the shown row count unchanged, since on a device that step runs off the main thread. The adapter's filter probably needs a look to make that hold. In the count fragment, two taps before the first reply should still show only the expected rows.